When the view model's presenter is null, the "select all" label in the reported/approve list view is bound to a label value of 0. That value goes through setText(int) and is treated as a string resource id, which is invalid. In that case the label should simply be empty, so the screen binds without a resource lookup failure.

Inside the 0x5L dirty-flag block, the binding calls selectAllText.setText(viewModelGetSelectLabel). The value is an int, so TextView treats it as a string resource id, as the existing comment points out. When the presenter is null, getSelectLabel yields 0, which is not a valid resource, so the lookup probably throws Resources.NotFoundException. A real resource id is never 0, so 0 can only mean "no label".

I will guard the call. A nonzero id goes through setText(int) exactly as today. On 0 I call setText with a null CharSequence, which clears the text. I cast null to CharSequence to make plain that the call uses the text overload, though an uncast null could only match that overload anyway. I also considered routing the value through TextViewBindingAdapter.setText as the neighbouring views do, but that adapter takes text, not a resource id. I will update the comment to say that 0 now clears the text. The click listener and the other bindings in the block stay as they are. A test should bind with a null presenter and check that selectAllText is empty and nothing throws. It should also check that a valid id still shows its string.